The presenter behind the nearby loan detail screen has a misspelled class name, NearbyLoanDetailPrtesenter, and Act_LoanDetail refers to it by that name. The typo makes the class hard to find by search and looks sloppy next to its sibling presenters. It should be spelled correctly everywhere it is used, and the screen's behaviour must not change.

Act_LoanDetail extends BaseActivity parameterised with NearbyLoanDetailPrtesenter. It imports that class, and its getPresenter override declares and constructs it. The presenter itself extends XunjiePresenter over NearbyLoanDetailView. The name has an extra "t" in "Presenter". Anyone searching for "NearbyLoanDetailPresenter", or reading it next to LoanDetailPresenter, trips over it. The fix is a plain rename of the class and its file to NearbyLoanDetailPresenter. I don't want an alias or deprecated subclass under the old name, because that would keep the typo alive and there's nothing external depending on it.

In this activity, the import, the generic argument on BaseActivity and the getPresenter return type and constructor call all change. Nothing else does. Other classes that import or reference the old name still need a look across the project. That probably includes layouts, any manifest or proguard entries, and other screens reusing the presenter. A build is the real check: any missed reference won't compile. A test that simply constructs the activity's presenter and confirms it attaches to NearbyLoanDetailView would pin it down.